The model classes that hold server responses and local setup, such as the login payload class LoginJson, carry many accessors that nothing in the app calls. In LoginJson these are setters for the currency code, prefixed estimate flag, CPF requirement, payment types and the pickup and destination address histories. This dead code makes the models harder to read and suggests the values are changed after parsing when they are not. I want the unused accessors gone, with parsing and every screen behaving exactly as before.

LoginJson is a Serializable holder for the login response. Besides its getters, it has setters for sigla_moeda, estimativa_prefixada, exigir_cpf_passageiro_existente, tipos_pagamento, historico_partida and historico_desejado. As far as I can tell, none of these setters is called. The values are probably filled straight into the fields by the JSON library and then only read. So I am deleting those six setters and keeping every field and getter, including getSigla_moeda, getEstimativa_prefixada, getTipos_pagamento and the two historico getters. The same cleanup goes through ClienteSetupObj, DefaultObj, CategoriaObj, the history and ride-detail objects, and others, dropping whichever getter or setter has no caller.

The real risk is reflection. If the deserializer uses bean setters instead of fields, removing them would quietly leave these values null. I still need to check which parser builds LoginJson and make sure it binds fields directly. I also need to confirm that no other code calls the setters, for example in tests or in code that copies LoginJson into ClienteSetupObj. Compiling the project covers direct calls. A test should parse a sample login response and assert that the currency code, both boolean flags, the payment types and both address histories come through populated.